The fields on the mine fragment binding carry generic names such as ivSettings, layoutOrders, layoutCoupons, layoutAddress, layoutWallet, layoutService and layoutFeedback. These names do not match what the mine screen actually shows. The top icon is a message icon, not a settings icon, and the seven rows are order, level, personal page, double file, contract, income and setting. Anyone reading or wiring up this screen has to guess which field is which row. The binding's field names and its class comment should match the real entries, and each view should keep the same position and click behaviour it has today.

Today the binding takes nine clickable views out of the bindings array. These are the CircleImageView avatar, an ImageView in slot 1, and seven LinearLayouts in slots 3 through 9. It clears each one's tag. When executeBindings sees bit 0x1 (new presenter) or bit 0x2 (full invalidation), it gives all nine the single listener it gets from MineClickListener. The id-only views in slots 10 to 13 keep their tags, and that includes ivMessageRed at slot 13. The behaviour is fine. The problem is the names. The ImageView in slot 1 is called ivSettings, but it is the message icon, which fits the red-dot ivMessageRed next to it. The seven rows are named as if this were a shopping profile page: orders, coupons, address, wallet, service, feedback, settings. None of those match the entries this screen really shows.

The fix is a rename that keeps every slot the same. Slot 1 becomes imgMsg, slot 8 linOrder, slot 7 linLevel, slot 3 linMinePage, slot 6 linDoubleFile, slot 5 linContract, slot 4 linIncome and slot 9 linSetting. I also reword the class comment so it speaks of the message icon, not the settings icon. The slot numbers are the real contract with the layout, so they stay exactly as they are. Only the Java identifiers change. The avatar, relHeadBg, tvDepartment, tvName, headZoomScrollView and ivMessageRed keep their names, because those already describe what they hold.

I considered moving the slot order around so the rows read top to bottom. I decided against it. The indices come from how the views sit in the layout, so moving them would change which view each field points to. A straight rename keeps the mapping exactly as it is and only makes it readable. I also thought about keeping the old names and adding comments, but the fields are public, and the name is what someone sees at each call site. A comment would not help there.

The pairing of each new name with its index is easy to get wrong, because the indices are not in order. Coupons was 7, address 3, wallet 6, service 5 and feedback 4. I have to map each old slot to its new meaning by what the row shows, not by where the field sits in the declaration list. The tag reset and the setOnClickListener block both have to use the new names for all eight renamed views, so that no view loses its listener. The dirty-flag check with 0x3L stays the same.

Because the fields are public, anything that reads them by their old names will stop compiling. MineFragment and the MineClickListener presenter still need a look. The click handler probably switches on view ids, not on binding fields, and in that case nothing outside this class has to change. The layout's ids should also match the new names, so the binding and the XML agree.

A test should inflate the fragment and check that each renamed field is the view with the matching id and holds the expected slot. For example, linMinePage should be the view at slot 3, linSetting the one at slot 9, and imgMsg the one at slot 1. It should then set a presenter and check that all nine views send clicks to it after executeBindings runs. It should also check that ivMessageRed and the other id-only views keep their tags.